The mapper that turns an `HEmployeeViewItem` from the employee list into the domain `Employee` no longer lines up with the model it builds. Its named arguments, and those it passes to `TextMark`, use parameter names the model does not declare. The employee list mapping therefore can't build. Code elsewhere, such as the UI mapper, already reads the model as `profileUUID`, `initialsStubData` and `highlightFullName`. The mapper should fill every domain field from the same source as today, under the model's real names. Its explanatory comment should describe those same fields, so the list works again without any change in what users see.

Today the mapper calls the `Employee` constructor with `uuid`, `initialsData`, `fullName`, `personName`, `chief`, `fullNameRanges`, `dismissed`, `chainID` and `customColor`. The `TextMark` inside it gets `color`, `isUnderlined` and `isStruck`. Other code already works with `employee.profileUUID`, `employee.initialsStubData` and `employee.highlightFullName`. So the model's parameters are `profileUUID`, `initialsStubData`, `name`, `fullName`, `isChief`, `highlightFullName`, `dismissal`, `chainId` and `mark`. `TextMark` probably takes `customTextColor`, `isUnderline` and `isStrikethrough`. The fix is to rename the arguments at the call site. Renaming the model back would break the consumers that already use the new names.

One pairing needs care. The display string `this.fullName` now goes to `name`. The `PersonName` built from name, surname and patronymic goes to the parameter called `fullName`. If both are strings, swapping them would not be caught at compile time, but here the types differ. The value logic stays as it is. Nullable decoration and colour mark still map to null. Highlights are still looked up under `HEmployeeViewItemSearchFields.FULL_NAME`. Dismissal is still true only when a date exists and `BaseDateUtils.isBeforeToday` holds, so a date of today or later stays not dismissed. `hireDate` is passed through unchanged. I update the comment above the call to the new field names so it doesn't mislead.

Sibling mappers for folders and paths, the UI mapper and the router probably need the same kind of renaming. Any remaining call sites using the old names still need a look. The function is excluded from coverage, but a small test is still worthwhile. It should check that `name` receives the display string and `fullName` the `PersonName`. It should also check that a dismissal date of today gives `dismissal` false, and that a null colour mark leaves `mark` null.